The server configuration accessors have names that hide what they return. getVersion gives the P2P host, getRetryCount the P2P port, getClientId the P2P key, getTimeout the entry HTTPS port, isDebugMode the HTTPS switch and getLanguage the entry host. The interface also calls the setter's argument flags, when it is really the raw resource id of a configuration file. Anyone wiring up P2P or server entry has to read the implementation to know what each getter gives. The names should say what comes back.

The provider holds a ServerConfig that starts as null. init or applySetting fills it, and applySetting swaps in a whole new config parsed from a raw resource id. Every getter just forwards one field, but the names do not match. getUsername returns appId, getPassword projectId, getToken accessKey, getRegion secretKey and isEnabled logEnabled. The P2P setup in AppProvider reads getVersion, getRetryCount and getClientId to fill a "p2p" ServerInfo, which reads as nonsense.

I will rename in place rather than add well-named aliases next to the old ones. Aliases would leave two names for each value, and the misleading ones would stay callable. The renames are setOemConfig, getP2pIp, getP2pPort, getP2pKey, getHost, getSecurePort and isSecure, plus new names for the appId, projectId, accessKey, secretKey and logEnabled getters. The SettingInfo interface changes with them, and applySetting's parameter becomes configFileId.

One trap is that getClientId already exists and currently returns the P2P key. After the rename the same name returns appId, so an old caller still compiles but quietly gets a different value. I will move AppProvider's P2P block to getP2pKey, and every other caller of getClientId on this provider still needs a look. The same care applies to SystemInfoApi, whose getters I rename alongside. The unchanged getServerAddress and getPort stay as they are.

A test should load a known config through setOemConfig and check that each renamed getter returns the matching ServerConfig field. It should also check that the P2P ServerInfo gets the p2p host, port and key. Calling a getter before init or setOemConfig still throws NullPointerException, as the field comment says.